The loading-dialog helper in com.alipay.sdk.d is hard to read and maintain. Its fields and inner dialog class have meaningless single-letter names, and the show and dismiss runnables refer to the host through a field called a_3. Give everything descriptive names without changing behavior.

Class a holds a boolean b that decides whether the dialog is cancelable, a dialog c of inner type a_2, and the Activity d. It also holds a main-looper Handler i whose message 1 is the 15-second timeout. Runnable b builds the dialog lazily on first run, applies cancelability once, shows it if it is not already showing, and posts message 1 after 15000 ms. Runnable c removes message 1 and then dismisses the dialog. Nothing here is broken. The names just force every reader to decode b, c, d and i through the comments. The field named b also clashes in a reader's mind with the method b() and the runnable class b.

I'll rename the fields to cancelable, dialog, activity and timeoutHandler, and the inner class to LoadingDialog. In both runnables the host field becomes loading, and the constructor parameters get matching names. The classes a, b, c and the public methods a() and b() keep their names, because outside callers probably depend on them. Fields and the inner class are package-private, so I still need to search the package for other users before renaming. The check to pin down is unchanged behavior: cancelability is set at creation, a show posts the timeout, and a dismiss clears it.